When the player's look-at ray trace misses, so that it is neither a block hit nor an entity hit, the BlockUtil lookups that find the targeted block crash with a null pointer. They should return null in that case, as they already do for a null ray trace, so callers can handle "nothing targeted" normally.

In both lookup methods, any result whose field_72313_a is not RayTraceResult.Type.BLOCK is treated as an entity hit. The first reads field_72308_g's position fields, floors them with MathHelper.func_76128_c and drops Y by one. The second takes func_180425_c() and moves down one with func_177977_b(). A miss also lands in that branch, though, and a miss probably carries a null field_72308_g, so the dereference throws. Both methods already return null when the ray trace itself is null, so returning null for an entity-less non-block result matches that contract. I'm not changing the check to a strict ENTITY type test. Any non-block result that does have an entity should keep its current behaviour, and the null check is the narrowest guard against the crash. I'll update the comment in the first method to say that a miss with no entity gives null.

A test should pin down four things. A non-block result with a null entity returns null from both methods. An entity hit still resolves to the block one below the entity. A block hit and a null ray trace behave as before.